The presenter-less "mine" screens (About Us, nickname editing, feedback) still declare `Void` as their presenter type. They also call an in-house status-bar builder and in-house app/toast helpers that the project is moving away from. They should build against the base activity's presenter type and use the same status-bar and utility libraries as the rest of the app, with unchanged behaviour: white status bar with dark text, version shown as "V" plus the version name, short toasts. Tests driving these screens also need to read the two agreement addresses directly.

Today AboutUsActivity extends `BaseActivity<Void>`, and its `createPresenter` returns a `Void?` that is always null. The certify guide screen even extends `BaseActivity` with no type argument at all. So the base class probably now expects a `BasePresenter` type, and `Void` no longer fits. I'll declare `BasePresenter<Tagged>` as the parameter and keep `createPresenter` returning null. The screen still has no presenter, so the base class must keep tolerating a null one; that needs a look rather than an assumption. The same edit applies to NickNameActivity, FeedbackActivity and CertifyGuideActivity.

For the status bar I'm switching `StatusBarBuilder.of(this)` to `ImmersionBar.with(this)`. The calls map one to one. `statusBarColor` keeps white, `darkFont(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `barAlpha(0f)` becomes `statusBarAlpha(0f)`, and `init()` stays. The version text moves from the old `AppUtils.getVersionName()` to blankj's `AppUtils.getAppVersionName()`. The "V" prefix stays, so 1.2.0 still shows as "V1.2.0". Blankj needs `Utils.init` with an Application before its helpers work. Both the app's startup and the new tests should call it; I still have to check the app side. In the nickname and feedback screens, `ToastUtils.show(msg, Toast.LENGTH_SHORT)` becomes `ToastUtils.showShort(msg)`. The messages and length checks stay as they are, including the trimmed-length quirk in the nickname check.

The agreement URLs are `private var` in the companion object, so code outside the class can only reach them through `getPrivacyUrl` and its sibling. A Java test asserting which page opens wants the value itself. Making them `const val` exposes them as static fields, and since they never change they shouldn't have been `var` anyway. I'll keep the getters for existing callers and reword the comment, which currently claims the addresses are private.

A Robolectric test should start AboutUsActivity and check that the version view reads "V" plus the package's version name. It should also check that tapping the privacy and protocol items launches the web screen with the matching URL constant. For nickname and feedback, it should check that too-short input gives the expected short toast text.